When a solve is running in the Sudoku frame, picking a puzzle from the puzzle menu, clearing, loading or quitting leaves the solver going. It keeps changing a grid that has just been replaced or a window that is gone. Any of these actions should stop the running solve first.

Right now the puzzle menu's action fills the game's grid and shows the description, but it never halts a solve that is in progress. SuFrame's clear, quit and the FTP load path behave the same way. The solve then keeps writing into a grid that now holds something else. The frame already has a stop() method, so the simplest fix is to call it in each of these entry points. The alternative is to make the solver check for grid changes itself, which is more invasive. In the load path I call stop() after the FTP stream has been opened and before grid.load, so a failed connection leaves a running solve alone.

The tests should pin down the observable effect. The existing test harness exposes a done queue. In the puzzle-menu test and the quit test I start "Solve" before the action, then assert that done.poll() yields FALSE, meaning the solve ended without finishing. Quit is the edge case here: the frame is already disposed by the time the poll happens.